The read menu bar still casts the results of findViewById to ImageView when it looks up the back, more, TTS, download and jump-reset buttons. With the generic findViewById the casts are redundant: they clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the explicit casts, so the view setup reads cleanly and matches nearby code, with no change in behaviour.

Right now the header setup inflates read_menu_head and assigns backButton, moreButton, ttsButton and downloadButton by casting vGroup.findViewById to ImageView. In the jump remind block, jumpResetButton gets the same cast. The TextView lookups for read_chap_currJump and read_chap_Name just below already rely on type inference with no cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, and the casts add nothing. I am only removing the casts. I am not changing the field types or the ids, and everything that follows stays as it is: the TTS comment, setCornerRadius, the visibility calls and setReadJumpRemind.

The one thing to keep in mind is that inference only gives the same result if each field is declared as ImageView or a supertype. The existing casts compile, so the declarations should be compatible, but I still want to look at them. If a layout ever put a different view type behind one of these ids, it would fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else needs to change. No new test is warranted. Building the project and opening the read menu, to check that the buttons still respond, is enough.